Parameter null checks in the Compose callbacks are routed through assorted app-side wrappers, such as ComposeUtil.checkParameterNotNull and CardSupport.checkParameterNotNull. These wrappers obscure a standard Kotlin runtime check and scatter it across unrelated helper classes. Call sites should use the Kotlin intrinsic directly, and the redundant wrappers should go away.

In ContentObserverAction, case 1 checks its Entry argument with ComposeUtil.checkParameterNotNull under the name "entry". The default branch checks its FocusEvent argument the same way under "it". That helper only forwards to Intrinsics.checkNotNullParameter. CardSupport's version forwards to an unclearly named c9.q_2.d0, and other classes use ComposeUtils or RuntimeHelpers. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay exactly as they are, so any null failure still names the same parameter. I'm not keeping a single shared wrapper, because the intrinsic is already the one canonical entry point.

Once no callers remain, the wrappers on ComposeUtil and CardSupport can be deleted, along with the areEqual and isEqual siblings. Before deleting the areEqual helpers, I need to check that nothing in other files still calls them. ContentObserverAction still imports ComposeUtil, so I'll look at whether it still uses that class for something else. A test should pass null into each branch and assert a NullPointerException whose message carries the same parameter name as before.